The "more info" tab in the Zxzx screen shows the trends rows instead of its own content. This happens at first setup and again whenever new data is pushed in. Each tab should show the data meant for it, so users see the correct information under each heading.

In Zxzx, both the initial setup and setData(tipsData, trendData, moreData) pass trendData to moreInfo.setData. So the moreData list never reaches the more-info fragment, even though the three-list setData receives it. The trends fragment, which also gets trendData, is fine. The cause is a plain wrong argument, so the right fix is to pass moreData in both places. Nothing needs restructuring. In the setup path, I need to check that a moreData field or variable is in scope there and is filled before setData runs. If it can be null at that point, moreInfo's setData probably needs to handle null the same way it handles trendData now.

A test should build Zxzx with distinct trend and more lists and check that the more-info fragment shows only the more rows. The companion Robolectric test on DynamicsFragement pins down a related point. Rows that trends.setData(rows) hands over after the view is built must show their own images, which covers the tips sync arriving after the tab opened.